The nightly statistics upload uploads the wrong file. After midnight the day's statistics are zipped, but the FTP upload then looks for a zip named after the new date. That file does not exist, so the finished day's statistics never reach the FTP server.

Right now the upload builds both `localFile` and `remoteFile` from `StringDateUtil.getTodaytimeString("yyyyMMdd")`, as `HW_<date>.zip` under `statHome` and under `ftpPath`. But `run()` only compresses a day's files once that day has ended, so "today" at upload time is already the next day. The upload points at a zip that was never written, and the real archive stays local. Recomputing "yesterday" would also be fragile around the midnight boundary and time zones. The archive object already knows its own path and name, so I take `localFile` from `zipFile.getPath()` and `remoteFile` from `ftpPath` plus `zipFile.getName()`.

I still need to check how `zipFile` reaches this method, as a field or a parameter. I also need to confirm that every caller hands over the archive `run()` actually produced, not a newly computed one. A test should start the statistics a minute before midnight and record a login. After midnight it should check that the FTP path holds the zip named after the day just ended, and that the zip contains that login.